The garage screen's DEMO, TILT and BUTTON checkboxes use listener classes named for sound and music toggles. That is misleading: the names suggest audio settings, while the listeners actually control demo mode and the input method. Anyone reading or changing the menu code can easily edit the wrong behaviour. The listeners should carry names that match what each checkbox does, with no change in behaviour.

Right now the DEMO checkbox, whose state comes from RaceScreen.demoMode, gets a SoundToggleListener2 built with the screen and the checkbox. The TILT checkbox, checked from RaceScreen.profile.tiltControl, gets a SoundToggleListener. The BUTTON checkbox, which always starts as the opposite of tiltControl, gets a MusicToggleListener. The cause is only naming. These classes look like leftovers from sound and music toggles, and their purpose changed without the names following. This is a pure rename: DemoModeListener, TiltControlListener and ButtonControlListener. Each class keeps its package, its ChangeListener superclass, its constructor arguments and its body. In this file the only work is to update the three constructor calls.

I could fold the three into one parameterised listener, but tilt and button probably write to the same profile flag in opposite directions. A merge would change structure and risk changing behaviour. Renaming keeps the edit mechanical. The classes are package-private, so only code in com.pf.a.menu can refer to them. I still need to grep that package for the old names, for example any other screen that constructs them. No new test logic is needed. Compiling is the real check, plus a quick manual run to confirm that toggling DEMO, TILT and BUTTON behaves as before, and that TILT and BUTTON still start as opposites.